The home screen is meant to fetch the bundled site images and schedule the background update only on the first launch. Instead it redoes both on every launch, piling up duplicate update work and needless downloads. Later launches should keep the stored update work and skip that setup.

MainActivity decides whether the first-launch setup has run by reading the "workId" entry from the "work" preferences and treating "" as "nothing stored". The code that saves the enqueued work id probably uses "workID", which I still need to confirm. If so, the read never finds it, every launch looks like the first, and each one starts a new image download and enqueues another UpdateWorker. I'll make the read use "workID" rather than rename the writer, because that is the key existing installs already hold.

Feed's accessor now goes through getFeed(), and its emissions can be null. So the observer has to fall back to an empty image list, and MapsActivity and SitesListActivity must follow the same access pattern. A test should check that the first launch writes the feed, copies the images and enqueues one ENQUEUED worker. It should also check that a second launch keeps the same id, does not re-copy a deleted image, and leaves only one work entry under the UpdateWorker tag.